MainActivity and Splash each carry a public static int constant that is always 0 and drives no behaviour. Callbacks and click handlers copy it into unused locals. This clutter should go so the activities and their callbacks read plainly, with no change in behaviour.

MainActivity declares DEFAULT_INDEX as a public static final int and sets it only in a static initializer, always to 0. Splash does the same with defaultCode. The only readers are in VpnCallback, VpnActionCallback, ClickHandler, SplashConsentChecker and SplashAdLoader. Each one copies the value into a local such as i2, i3 or defaultCode, and no later code uses that local. So the fields and their static blocks have no effect. They make it look as though some index or code matters when none does. I could give the constant a real meaning or inline it as a literal, but no caller needs the value at all, so deleting it is the honest fix.

I remove the fields, their static blocks and every dead local read together, because a missing reader would break compilation. I should still search the project for any other reference. No logic moves, so each switch branch keeps the same toasts, null checks and state changes. For testing, it is enough that the project compiles and that the existing click and VPN callback behaviour stays the same.